On the account settings screen, if the WeChat unbind confirmation dialog is open when the phone is rotated (or the screen is otherwise recreated), the dialog does not reliably survive, or its 提交 no longer updates the screen. After a rotation the dialog should still be there, and confirming it should unbind WeChat so the row goes back to offering 绑定.

The unbind dialog today is a DialogFragment whose only constructor takes the success callback, which it holds as a private val. When the activity is recreated, the fragment manager rebuilds a shown dialog itself. It needs a no-argument constructor to do that, so restoring this one probably fails outright. Even if it were rebuilt, the callback would point at the old, destroyed AccountSettingActivity, so a successful unbind would never reach the new screen. Passing the callback through arguments is not an option because a lambda is not parcelable. Dismissing the dialog on rotation would lose what the user was doing. So I give the dialog a no-argument constructor that starts with an empty callback, and I make sucCallback a settable var. Then, in AccountSettingActivity.onCreate, after super.onCreate has restored the fragments, I look the dialog up by its tag "UnbindWeChatDialog" and hand it this::onUnbindSuccess again. That lookup depends on the dialog always being shown under that tag, which needs a look wherever it is shown.

The test should pin the whole path on a phone-sized configuration. It binds WeChat via a WxLoginEvent and waits for 解绑. It opens the dialog and calls controller.recreate(), then checks the recreated activity still shows 解绑. Finally it finds the restored fragment by tag, taps 提交 on it, and waits for the title to read 绑定. That last step proves the reattached callback reaches the new activity.